When the radar opacity is changed while the map isn't ready or the current frame is out of range, the new value is saved to settings but the controller keeps using the old opacity. Later frames should show the opacity the user just picked.

Right now setOpacity saves the percent through RadarSettings.setOpacity before the readiness check, so the stored setting is kept. The in-memory opacity field, though, only gets set after both early returns: the one for !isReady() and the one for curFrame outside zero up to mapController.getMapType(). So if the user moves the slider before the map is ready, the saved setting changes but the field keeps its old value. Any frame drawn later that reads this field probably ends up with the stale opacity until the user changes the slider again.

My fix is to set opacity = percent / 100f right after saving the setting, before curFrame is read and before the checks. I could instead reload opacity from RadarSettings wherever frames are drawn, but keeping the field in step at the moment of the change is simpler. The early returns still skip setMarkerAlpha, which is fine because there is no valid frame to update then. Alpha is still computed as 1f - opacity. I'll also update the comment to say the value is kept as well as saved. A test should call setOpacity while isReady() is false and check that the stored opacity matches. A second test should do the same with an out-of-range frame index.